The date helpers in the string utility class have numbered names: formatTime2 through formatTime5, backed by fields format through format5. You cannot tell from the name which pattern a call produces. Callers must open the class to see whether they get "yyyy-MM-dd", "MM月dd日 HH:mm" or another layout, and mixing them up is easy. The helpers and their formatter fields should have names that describe the output layout (date-time, date only, Chinese month/day, dashed). Every pattern and its output must stay exactly as it is now.

Each helper takes a timestamp in seconds, multiplies it by 1000 to build a Date, and formats it with one of five static SimpleDateFormat fields. The patterns are "MM/dd HH:mm", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "MM月dd日 HH:mm" and "MM-dd HH:mm". The only problem is naming. format2 and formatTime5 say nothing about what they produce. So I will rename the fields and the public methods after their output: timeFormat, dateTimeFormat, dateFormat, chineseTimeFormat and dashedTimeFormat, with matching method names formatDateTime, formatDate, formatChineseTime and formatDashedTime.

formatTime keeps its name because the other names already say what sets them apart. I considered merging everything into one method that takes a pattern argument. That would change every call site's shape for no real gain. A straight rename keeps the signatures, the seconds-to-milliseconds conversion and the pattern strings identical, so behaviour doesn't move. No pattern string, locale or time zone handling changes, so output for any given timestamp stays the same.

The methods are public and static, so any caller still using formatTime2 through formatTime5 will stop compiling. I need to search the project for those old names and update them in the same change. If some code outside this build calls them, I would have to keep deprecated aliases, but I don't expect that. A test should pin down each pattern: format a fixed seconds value with an explicit default time zone, and check the exact strings from all five methods, so a field wired to the wrong method during the rename gets caught.